The game managers set the shared session type, question count and progress separator with bare literals copied into every manager. The remember-number game, for example, hard-codes its type code, a 10-question round and the "  /  " separator. These should come from one shared definition so the games stay consistent, with no visible change.

Right now RemeberNumManager.initData writes ControlBean.type = 10 and ControlBean.totalNum = 10, then clears QuestionBankListBean. The progress label is built by appending the list size, the literal "  /  " and totalNum. ControlBean already holds named values such as TYPE_ONE and TOTAL_NUM0 through TOTAL_NUM2, but managers ignore them. So the same numbers and separator are repeated everywhere and can drift apart. I am doing this sweep across all the managers together, including FindMaxNumManager, FindLawManager and the formula managers, and ControlBean's own initial totalNum.

I will use ControlBean.TYPE_GAME_REMENBER, TOTAL_NUM3 and QUESTION_SECTION in this file. The key constraint is keeping the values identical. The type code must stay 10, because other code probably compares ControlBean.type. TOTAL_NUM3 must be 10 so getQuestion still advances the level after ten questions. QUESTION_SECTION must be exactly "  /  " so the label is unchanged. A test should pin down that after initData, type and totalNum equal their old values, and that the progress text still reads like "3  /  10".